The network callbacks for the recharge, account, push-setting, message-centre, registration and fund-application screens use opaque parameter names such as paramRechargeActivity, paramString1 and paramString2. It is hard to see which argument is the error code and which is the message shown to the user. We want clear, descriptive parameter names across these callbacks, with no change in behaviour.

RechargeCallback takes the owning RechargeActivity and a BaseActivity for the superclass. Its onSuccess receives a RechargeVo. If the value is non-null, it calls setInSdk(false) on MobileApplication.myApplication and passes the merchant id, user id, out-order id, sign and trust flag to gotoMelneTec. It dismisses the loading dialog whether or not the value is null. Its onError(String, String) dismisses loading and toasts the second string. The names give no hint that the second string is the message, and that is the whole problem. I rename the parameters to activity and baseActivity, rechargeVo, and code and message. The field is also called activity, so the constructor must keep the explicit this.activity assignment. Every call, branch and order of operations stays as it is.

The sibling callbacks use the same pattern: AccountCallback, RechargeLimitCallback, PushSettingSaveCallback, PushItemCallback, SystemMessageCallback, the two registration callbacks and ApplyFundCallback. I rename their parameters the same way so the group reads consistently. I leave local variables such as localIntent1 for a separate pass. These are local renames only and touch no signatures callers depend on, so a compile plus the existing behaviour checks should be enough. Any test should still confirm that onError shows the message argument and not the code.